A report opened through a URL scheme records its scene through the old shared report helper. A report opened from the profile "more" menu records it through the app's informer registry. The two entry points should record the same scene-specific event for the same report scene, so report tracking stays consistent however the report screen is reached. Opening the screen itself must not change.

In `ReportParser`, a `when` on `entity.scene` runs before the report screen starts. It calls a per-scene method on `shared.feature.common.report.ReportHelper` for VIDEO_COMMENT, CHAT_PRIVATE, CHAT_GROUP, LIVE_ROOM and VIDEO_DETAIL. Every call passes the component and `true`. Everything else falls to `else -> null`, and the value is thrown away, so TEMPLATE and USER_PROFILE record nothing. `ReportAction` is being moved onto `InformerRegistrar` register methods keyed by scene ordinal. If I leave the parser on the old helper, the deep-link path tracks a different event family from the menu path. I want both to go through `InformerRegistrar`, so I swap the import and call the matching register method for each scene: comment informer for VIDEO_COMMENT, user informer for private chat, group-chat informer for group chat, live informer for the live room, and video informer for video detail.

I keep the `when` on the enum values rather than copying the ordinal switch from `ReportAction`. Named scenes say which informer belongs to which scene, and they don't break if the enum is reordered. I also have to check that the scenes I map here line up with the ordinals `ReportAction` uses, so both paths register the same informer for each scene.

`ReportAction` also registers a circle-feed informer, for ordinal 9. This parser has no branch for it, so that scene probably still records nothing here. That needs a check. The `else` branch and the launch with the entity under "entity" stay as they are. A test should check each of the five scenes triggers exactly its register call with `true`, TEMPLATE and USER_PROFILE trigger none, and the screen still launches.